When an uncaught exception occurs, our crash handler records it and prints the stack trace, but then it simply returns. The app is left hanging in a broken state instead of crashing normally. After our handling runs, the process should terminate the way it usually would.

Right now uncaughtException in CrashHandler does its own work and ends with ex.printStackTrace(), and nothing more. Since this handler probably replaces the system default handler when it is installed, the platform never gets the exception. So the thread dies but the process stays alive, possibly with a frozen UI and no system crash dialog. The fix is to capture whatever Thread.getDefaultUncaughtExceptionHandler() returns when the singleton is built and forward the thread and exception to it after our handling. That keeps the normal crash flow and any other handler that was already installed.

There is one catch. The capture happens in a field initializer, so it only works if the instance is built before it installs itself. I still need to check that it never captures itself, because that would recurse forever. If no previous handler exists, I kill the process with android.os.Process.killProcess and then call System.exit. A test should check that the previous handler gets called with the same thread and throwable.